Tapping a comment's like button shows nothing until the server answers. There is no confirmation message, and a failed request is silently ignored. The like should appear immediately, the user should be told whether it was liked or unliked, and a failed request should take the like back.

Right now the like button's handler casts the view model to CommentScreenViewModel and calls its toggleLike. That launches repository.likeComment and, only on success, writes commentId to (reply.action == "like") into historyState through an unchecked cast to MutableStateFlow. The liked flag the button passes is ignored. Failures are dropped without a message, and no toast follows success. The cast exists because the base view model's flows are raw and confusingly named: historyState backs likeStates, and bestState backs reviews.

I'll delete toggleLike and its imports here. The base class will get typed, honestly named fields: likeStates as the mutable boolean map and topComments for the pinned comments. The button will write the liked flag at once, then hand off to CommentActions in mode 1. That helper already shows the toasts and removes the entry on failure, and it works for any CommentViewModel instead of needing the screen cast. Two edge cases matter. A failure removes the entry rather than restoring the previous value. A thrown exception also removes it, but shows no message. A test should pin down the immediate entry, its removal on failure, and the toast chosen by response.action.